Two small widget behaviours need pinning down. The compact viewer count should read "2K" once a value rounds up to a whole thousand, as 1,998 does, with no trailing ".0" and no other odd form. Reopening the chat username dialog after cancelling it should give a fresh dialog with an empty field and Save disabled, not one that still holds the text typed before the cancel. Both are visible to viewers and look broken when wrong.

The count test already checks that 1,499 shows "1.5K" and 1,999,999 shows "2M". The awkward case sits between them: a thousands value whose one-decimal rounding lands exactly on the next whole number. I suspect the formatter can print "2.0K" or similar there, so I want a case at 1,998 that must read "2K". Placing it between the existing steps, driven through host.viewersElsewhere and waited on with until, keeps it in the same live flow as its neighbours. I still need to look at the formatter itself to confirm how it rounds and trims.

For the username dialog, the worry is that cancelling probably hides or keeps a dialog whose EditText and Save state survive, so the next tap shows leftovers. The test opens the dialog from UpdateUsernameView, idles a second because a second tap only counts after 700 ms, types "Chef fan", checks Save is enabled, then taps Cancel and idles again. After that the first dialog must not be showing. A second tap must then produce a different dialog instance that is showing, with an empty username field and Save disabled. Checking identity as well as content guards against a fix that merely clears the old dialog, and checking Save separately catches a case where the text is reset but the enabled state is left stale.